Equality checks across the reminder and plan UI go through an unclear helper, c33.e, and its name hides what it does. These checks should use the standard Kotlin null-safe equality helper, so readers can tell at once that a plain equality test is meant. Behaviour must stay the same.

In StateUpdateHandler, the branch that stores the value into third runs only when two things hold. First, c33.e has to match the alignment state's name, or null when there is no state, against "body". Second, the callback in second has to be non-null. The same helper is used for string comparisons in several other classes: the schedule builder's cadence check, the hourly-option filter, the gender chips, and the note and assignee comparisons. Every call site passes two possibly-null objects and reads the result as plain equality. So the obvious replacement is Intrinsics.areEqual, which is null-safe and calls equals on the first argument. I still need to look at c33.e's body to confirm it does exactly that before swapping it.

I am not adding a local wrapper, because the standard helper is already the shared idiom. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that name c33.e should be reworded where they describe the comparison. Probably other files also call c33.e and need the same replacement. A test should cover the null name against "body", which must come out false, and a matching name with a null callback, where third must not be set.